Verse fragments pass a bare -1 as the snackbar duration when showing messages. A reader has to know that -1 means "short" in the Material snackbar API. Readers of these fragments should instead see the named Material duration constant for a short snackbar. Display behaviour must stay the same.

In VersePlayerFragment64, showMessage hands the literal -1 to UiHelper.showSnackbar as the duration. That value is what Snackbar.LENGTH_SHORT resolves to, so behaviour is fine. The problem is that the call hides its intent. Other fragments in the project already pass Snackbar.LENGTH_SHORT by name, so this file is simply inconsistent with them. I will import com.google.android.material.snackbar.Snackbar and pass LENGTH_SHORT, which leaves the message text, the rootView and the chaptersFragmentLayout anchor untouched.

I considered adding a duration constant to UiHelper, or an overload without a duration. I am rejecting both, because the sibling fragments already rely on the Material constant and a new helper would only add indirection. The same swap probably belongs in the other fragments that still pass -1 to their showSnackbar helpers. Related literals, such as orientation compared with 2, deserve a look too. No test is needed beyond confirming that a message still appears with a short duration, since the value passed does not change.